Product search and sale browsing misbehave in three ways. A keyword with an accented letter, such as "rosé", reaches the server garbled, so matching products never appear. When the server cannot be reached, the search and sale screens do not tell the user. They quietly reuse an older response or leave paging half-advanced. They should show the "not able to return your search results" message, keep the list already on screen and open nothing new. The sale list should also keep its "Sale Items" header when recreated, and should not fail when a fetch finishes after the user has left.

Today every SOAP request in the search form, the search list and the sale list is sent with DataOutputStream.writeBytes. That call keeps only the low byte of each char. Content-Length comes from getBytes() in the platform default charset, so for a body like "rosé" the header and the bytes on the wire can disagree. The requests also ask for "gzip,deflate". I think the response is read as plain text, so asking for "identity" matches how it is read. I will encode the body once as UTF-8, use that byte array for both the length and the write, and set Accept-Encoding to identity in every request path, including the second page fetch in the search list.

The failure handling is the larger problem. The MalformedURLException and IOException catches are empty or only commented. In SearchFragment the comment says the previous response is parsed after a failed request, and a failed page leaves pageStart unchanged, so the same start is requested again. In the list fragments a failure leaves the start index where it was and the task goes on. Returning null from those catches sends every failure down the one path that already exists for null. The post-execute code then closes the dialog. I prefer this to adding retry or error-state fields, because null already means "give up" in these tasks and I only need to route network errors to it. The Javadoc and inline comments that describe the old fall-through need updating so they stay accurate.

There are edge cases. The index only advances after the first page is read in full, so returning null early leaves startIndex untouched, and the list on screen stays as it was. The user can retry. In the search form the progress dialog is built in the click handler, and it should only be dismissed while the fragment is attached. If the fetch outlives the activity, touching getActivity() or the dialog could crash. The sale list also needs to keep its header text when it is recreated from a saved Bundle. I still need to check where that title is set, probably only on first creation.

Other parts need checking. The null path in each onPostExecute or showResults must actually show the failure toast and must not start an intent. The sale list's post-execute code must also check that it is still attached before it touches views. The test server needs a product whose name contains "Rosé" under Other Wines, and it must decode request bodies as UTF-8.

The tests should pin down the following. A search for "rosé" finds "Clos Sainte-Anne Rosé". After the server stops, both lists, when paged back, and both forms, when searched, each show the failure toast, the lists still contain "Everyday Red No. 60", and no intent is fired. A sale list built from a saved Bundle shows "Sale Items". A fetch that completes after pause, stop and destroy leaves no pending intent. For that last case I will run the AsyncTask executor inline so the order is deterministic.